The two phone-password reset tests in SignInTest can fill in the reset form before the app has finished handling the "send code" request. They only wait until the stub has recorded an SMS code. That makes them racy and flaky. The tests should fill the form only after the app has shown that the code was sent.

Right now both reset tests click btn_send_code and then wait until stub.lastCode for the number is non-null. That only proves the stub server received the request and generated a code. The app may still be waiting for its response, or still running its callback, when fillReset submits the form. If the app's send-code handling finishes after the submit, it can overlap with or interfere with the reset flow. The result is intermittent behaviour.

The better signal comes from the app: its tip showing the send_code_success string means it has processed the answer. I clear the tip before clicking so a stale message can't satisfy the wait. Then I wait on lastTip() equalling reset.getString(R.string.send_code_success). After that I clear the tip again, so later assertions on tips in the wrong-code test see only messages produced by the fill. The code is still read from stub.lastCode afterwards, which is fine because the stub must already hold it by then. Both tests get the same treatment, and a short comment explains why the wait targets the tip and not the stub.